The colour helper class is called `xv`, which tells nobody reading brush, icon, theming or test code what it does. Calls like `xv.b(0.38F, xv.c)` or `xv.toArgb(...)` are hard to follow. The class should have a name that says it handles colours, and every caller across the project should read accordingly, with no change in behaviour.

`PlainColorBrush` reaches into `xv` for four things. Its constructor builds the default colour with `xv.b(0.38F, xv.c)`, `equals` compares colours with `xv.c`, `hashCode` uses `xv.i`, and `toString` formats the colour with `xv.j`. The icons, `fq3`, `MinimalTabBarPill`, the overlay scrim and several tests use `xv.b` as a colour constant, plus `xv.toArgb` and `xv.color`. Renaming the class to `Color` makes all of these read as colour work. I'm keeping the member names, even odd ones like `b` and `c`, which serve both as fields and as methods, so the rename stays purely mechanical. Renaming members would be a separate, riskier step.

Every reference has to move at once or the build breaks. That covers more files than this brush, so I'll search the whole project for `xv.` uses. `fq3` already calls `android.graphics.Color.luminance` fully qualified, so it won't clash with the new name. Other files that import the Android `Color` class probably need a look. The existing layout, icon-rendering and text-size tests should pass unchanged once updated, which shows the behaviour is the same.